The typed preference readers getInt4, getFloat4, getLong4, getString4 and getBoolean4 crash when a stored entry under the requested key holds a value of a different type. The keys used with them are hidden strings that are all empty here, so several of them can land on the same entry. Today one mismatched read takes the caller down. Any such read should behave as if the key were unset and return the caller's default, so settings lookups never crash the app.

Each of these readers checks only for a null context and then hands the key straight to the matching SharedPreferences getter. That getter throws ClassCastException when the stored entry has a different type from the one requested. With the key strings all equal to "", a boolean written through setBoolean4 and an int read through getInt4 hit the same entry, and the read blows up. I could give every key a real, distinct name, but the keys are hidden strings and I do not want to depend on what they are. I could also check the type of the stored value up front through getAll(), but that copies the whole map on every read. Catching ClassCastException in each getter and returning defaultValue is small and local. It also matches the meaning I want: a value of the wrong type counts as unset. I will add a short comment saying why, because otherwise the catch looks arbitrary.

The null-context early return stays as it is. One edge case: getBoolean4 takes a boxed Boolean, and a null default would already throw when it is unboxed. That is outside this change, but it still needs a look. The write paths such as setBoolean4 keep writing as before, so a later write of another type just overwrites the entry. A test should store a value of one type under "" and read it through each of the other typed getters, expecting the default and no exception. It should also check that a read with the matching type still returns the stored value.